The bitmap request builder's type-preserving overrides go by opaque one- or two-letter names such as h0, d, i, v0, N, O, P, b0, c0 and g0. Callers cannot tell what each one does. Some parameter names even contradict the call: b0 takes "useUnlimitedSourceGeneratorsPool" and g0 takes "retrieveDownloadOnly". These overrides should carry the image-loading library's readable names, such as centerCrop, error, listener, transform and skipMemoryCache, with parameters named to match. They must still override the library's methods and keep returning the subclass, so chained calls stay typed. The sibling option classes and the request manager need the same treatment.

Today this builder extends RequestBuilder and re-declares a set of methods. Most of them call super and cast the result back to BitmapRequestBuilder, so a chain keeps its subclass type. Two are different. h0 calls super and returns this, and a thumbnail overload without @Override calls super.n0 and also returns this. Every override except thumbnail carries @Override, so the compiler checks that each name matches a method in the parent. The trouble is the names themselves. Nothing about h0, d, i or P says that one adds a listener, one centre-crops, one sets an error drawable and one applies an optional fit-centre.

The parameter names make it worse. In this file, b0 takes a boolean called useUnlimitedSourceGeneratorsPool, and g0 takes one called retrieveDownloadOnly. In the options class, g0's boolean is called skipMemoryCache. Whatever these methods really do, the labels are unclear and partly contradictory, so a reader can easily pass the wrong flag. What I want is one mapping used in every file: b0 becomes skipMemoryCache, g0 becomes useUnlimitedSourceGeneratorsPool, c0 becomes transform, i becomes error, and N, O and P become optionalCenterCrop, optionalCenterInside and optionalFitCenter. In the builder, h0, d, v0 and n0 become addListener, centerCrop, listener and thumbnail. I'll rename the parameters to match, for example skip and flag.

I'm renaming the overrides to the library's public method names rather than adding readable wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation. They also would not fix calls made through a RequestBuilder reference, because those would still dispatch to the parent's name. Keeping @Override on the renamed methods is what protects this. If I get a single name wrong, such as listener versus addListener, it fails to compile rather than quietly becoming a new, unrelated method. Because the thumbnail overload has no @Override, the compiler checks only the super.thumbnail call it makes, not the overload itself, so I need to double-check it by hand.

A few behaviours must stay exactly as they are. addListener still returns this and not a cast of the parent's result, as its comment says, and thumbnail does the same. listener and addListener are different calls: listener probably replaces any listeners already set, while addListener probably appends. Merging them or swapping their bodies would change how requests behave. The casts stay unchecked and are only valid because the request manager's as() always builds a BitmapRequestBuilder.

The same rename runs through the code around this builder. GlideRequestOptions and PaintRequestOptions get the same mapping, plus c becoming autoClone and M becoming lock, where lock keeps returning this. In PaintRequestManager, j and k become asBitmap and asDrawable. Its protected v hook becomes setRequestOptions, which still wraps options of any other class in a new PaintRequestOptions. The fields it reads, a and b, become glide and context. The comment in loadUri that refers to j() also has to point at asBitmap(). Any callers elsewhere in the project that still use the old short names need to be found and updated, because none of them will compile afterwards.

A test should build a request through the manager and chain centerCrop, error, transform, skipMemoryCache, useUnlimitedSourceGeneratorsPool, the three optional* calls, listener and addListener. The expression type should stay BitmapRequestBuilder throughout. It should also check that addListener and thumbnail return the very same instance. Calling the methods through a plain RequestBuilder reference should reach the overrides, which shows they really override. For the options classes, lock and autoClone should return the subclass. Passing a plain RequestOptions to the manager should still leave PaintRequestOptions stored.